ModifyPasswordActivity reads the login user name and stores the new password through a `preference` property on the base activity. That access no longer fits how preferences are exposed, so the screen should use the same accessor as the others. Behaviour should not change: the same user name is read and the new password is stored after a successful change.

Right now ModifyPasswordActivity reads the user name with `preference.getString(SharedKey.LOGIN_USER_NAME, "")`. On success it writes `SharedKey.LOGIN_PASSWORD` through `preference.edit()` and commits. It is probably moving BaseActivity to a `getPreference()` function, perhaps so preferences resolve lazily against the activity context and work under Robolectric tests like the new LoginActivityTest. If so, the property reference here no longer fits. Swapping both uses to `getPreference()` is the smallest change. I don't want to cache a local SharedPreferences field in this activity, because it would drift from the base class.

Other activities using `preference` probably need the same swap, and I still need to check those. A test for this screen should pin down two things. First, a successful modify stores the MD5 of the confirm password under the password key. Second, it sends the user name taken from `SharedKey.LOGIN_USER_NAME`, which defaults to an empty string when nothing is stored.